The k-spanning-trees code splits the cost-sorted edges into groups of equal cost, but it only starts a new group when the cost goes up. If the edge order is not ascending, distinct costs fall into one group and the results are wrong. Every change of cost should begin a new group.

Right now the code fills `values` with each edge's cost and counts a group boundary only where `values[i - 1] < values[i]`. It then records those same boundaries in `activeEdgeIndices`, with a leading 0 and a trailing length. That is correct only if costs never decrease along `Edges`. If the order is descending, or ever drops, the strict-increase test never fires at those points. Edges with different costs then end up in the same group. I want a boundary wherever neighbouring costs differ. Testing for inequality does that and keeps ascending input exactly as it is: -5, -5, -3, -1 still gives [0, 2, 3, 4], and no edges still gives [0, 0].

The counting loop that sizes `activeEdgesLength` and the loop that fills the indices must use the same condition. Otherwise the array is sized for one number of cuts and filled with another, so I change both together and update the comment. One side effect is that NaN costs now each open their own group, because NaN compares unequal to everything. Whether NaN costs can reach this code still needs a look. A test should pin descending costs -1, -3, -5, -5 to cuts [0, 1, 2, 4], and keep the ascending example and the empty case as they are.